The collections screen with its exercise and card tabs cannot be built or run. The library's resource class does not expose the collect layout or the colours the screen and its keypoint list use. The screen should open and switch tabs like the other home screens.

The library's R class forwards its color and layout resources to the app's generated R. Its color section covers white_default and a few zjcommon/zjsty entries. Its layout section lists only zjhome_activity_user_report. CollectActivity needs zjhome_activity_collect as its content view. The tab text colours it probably toggles between, zjcommon_B1B5B9 and zjkpxx_3C7CFC, are also missing here. So references through this R fail to resolve. I add the forwards in the same style, pointing at com.vallenix.android.zhaojiao.R, and leave the existing entries untouched. I don't hand-write integer values, because forwarding keeps the ids in sync with the app's build.

I still need to check that the app module actually defines these two colours and the layout. I also need to check that the view ids bound in CollectActivity exist in that layout: viewExerciseTab, viewCardTab, viewTitleRight and the others. A Robolectric test should launch the activity, see the collected keypoints listed, and switch to the card fragment.